The ticket list on the tickets screen squeezes each card into a narrow strip, because the list pads every side heavily rather than only the bottom. Cards should span the list's width, minus only the screen's side margins, so ticket subjects stay readable.

In TicketScreen, the Success branch's LazyColumn uses contentPadding = PaddingValues(100.dp). That applies 100dp to all four sides, not only the bottom. On a phone, 200dp of horizontal inset leaves each ticket card a fraction of the screen. The bottom padding is probably there so the last card can scroll clear of something pinned at the bottom, such as a floating button. So I keep it and drop the others: PaddingValues(bottom = 100.dp). The side margins probably come from a parent modifier and still need a check. I'm not adding horizontal padding to the list itself.

For the test, I'll extend the existing ordering test in TicketTest after it creates two tickets. It will compare the width of the clickable card holding "پرداخت" with the root width. Requiring more than half the root width is loose enough to allow normal margins, and it still fails if the all-sides padding returns. It needs isRoot and SemanticsMatcher.